The second argument of scriptSnap has a different name in every input class: tcs, target, id, variableIndex, refresh. It means one thing everywhere, a recording mode where 116 selects the long-label form. The scattered names mislead readers and hide the shared contract. Every override should use one consistent name.

In this class, scriptSnap(MuiScriptRecorder, int tcs) checks whether tcs equals 116. If so, it posts longLabel, the script label, a RefBoolVar of state and the enabled or disabled message. Any other value posts codeMuiOnInput instead. The name tcs says nothing about that role. Sibling overrides call the same value target, id, variableIndex and refresh, and some of their comments even talk about "index 116" or "a refresh of 116". A reader can easily think these mean different things. Across the overrides the value only picks which record form goes to the recorder, so I am calling it mode everywhere.

This is a pure rename. Behaviour must not change: the comparison with 116 and both post calls stay exactly as they are. Comments that describe the number need matching wording, and calls that pass the value on to super or to helper overloads must use the new name. A test should only confirm that both branches still post the same records as before.